Events that the ring-call player sends to the Dart side can arrive out of order, because each one is delivered independently. Disposing the player also leaves its controller and scope alive. Events should arrive in the order they were raised, and disposal should free everything the player holds.

Right now sendEvent fires a fresh GlobalScope.launch for every message and calls eventChannel.send inside it. Nothing orders those coroutines against each other, so two events raised back to back, such as a state change followed by a result, can reach the channel in either order. To fix that I keep a reference to the last launched Job. Each new launch first joins the previous one and only then sends. The read and replace of that reference happens under synchronized(this), so concurrent callers can't both chain onto the same predecessor. I could have used a single-threaded dispatcher or a Channel actor instead. Chaining jobs keeps the existing return type of Job and stays small. A cancelled or failed previous job still completes join, so later events are not blocked forever.

The dispose path only removes the method handlers and closes eventChannel. I'll also call controller.release() and scope.close() there, after the channel closes and on the bridge dispatcher. A test should raise many events quickly and check that they are received in order. It should also check that disposal releases the controller.